The adapter behind the goods grid in GoodsFragment is named ProductAdapter4. The numbered name says nothing about what the adapter shows, so anyone reading the fragment cannot tell its purpose. The adapter should get a name that says it lists collected products. The fragment's behaviour should not change.

GoodsFragment has a public adapter field of type ProductAdapter4. It builds that adapter with getActivity() and the products list, hands it to the XRecyclerView, and sets a ProductAdapter4.ProductItemListener whose onItemClick is guarded by ClickUtils.isFastClick(). The adapter is a grid from item_product_grid, and its price row depends on the product type. The class is being renamed, and moved, to CollectedProductAdapter. Its constructor signature and the nested ProductViewHolder and ProductItemListener stay the same, so this fragment only needs the new name in four places: the import, the field type, the constructor call and the listener type.

I am renaming rather than adding a wrapper or an alias so that the vague numbered name is gone completely. Because of the move, the import path may change as well, and I need to confirm it still resolves. Any other class that imports or extends ProductAdapter4, including the layout and tests, probably also needs updating, and a project-wide search should confirm nothing still refers to the old name. A test only needs to check that the fragment still binds the adapter and that item clicks still reach onItemClick.